The debug logging utility in com.zaltatro.common.utils is still called Logger2, a name that says nothing about what the class is for. It gates verbose output behind debugEnabled and logEnabled, and it logs exceptions and throwables. We want the project to refer to it by a name that tells readers it is debug logging. Every call site should move over together so nothing is left pointing at the old name, and logging behaviour must not change. In ExceptionDao, the database and content-resolver error paths should keep logging exactly as they do today.

Every failure path in ExceptionDao checks Logger2.debugEnabled before logging. Most paths then call Logger2.logException with the "ExceptionReport" tag. The SecurityException branch around the content-resolver insert calls Logger2.logThrowable with no tag. The class does nothing else with the logger. The only need is the rename of the utility to DebugLog. The change is mechanical, but it has to be complete, because once the class is renamed any leftover reference to Logger2 fails to compile.

I could add a Logger2 alias that delegates to DebugLog and leave the callers alone. I'm not doing that. It would keep the unclear name alive and split call sites between two spellings. Instead I swap the import and change each reference in place. I keep the member names unchanged: debugEnabled, logException, and logThrowable in both its one-argument and tagged forms. Other callers also use logEnabled, e, logMessage, getReportLogEnabled and logDebugPair, and they keep those names too. The guards stay exactly as they are, so logging is still conditional on debugEnabled. The catch blocks keep their distinct IllegalArgumentException, RuntimeException and SecurityException branches, and the "ExceptionReport" tag stays the same. I need to make sure the renamed class still exposes every one of these members with the same signatures. That probably means it is a pure rename of the class.

The same swap has to happen in every other file that imports the old class. That includes ExceptionDbHelper, DataCollector2, EvvivoPackageViewModel and SVPluginUtil. After that, a project-wide search for Logger2 should come back empty. There is no runtime behaviour to pin down beyond what already exists. The real check is that the whole project compiles, and that no reference to Logger2 remains in sources, reflection strings or keep rules. If someone wants a test, it can force a query failure with debugEnabled set and confirm the exception is still logged under "ExceptionReport".